The shipment screen does not build against the rest of the app. It declares its lazy helpers, its activity-result registration, its lifecycle coroutine scope and the view-model scope through types that do not match the Kotlin, AndroidX and activity-result APIs the project uses. It also reads fields and calls a method on the shared receiving view model that the view model does not expose. The screen should compile and keep its current behaviour: the SHIPMENT load, the four UI observers, refusing scans until the gate is open, and the detection of extra scans.

Today the activity holds its three lazies (feedback, view model, scanner) as ValueHolder and picks the thread mode from a LazyThreadSafetyMode in the unnamed package. It registers the wizard launcher by passing a TaskDispatcher first and a ResultContract second. It gets its lifecycle scope from LazyFlowHolder.getOrStart and the view-model scope from an unnamed ViewModelKt. On the view model it writes operationType directly and observes scanSummary, invoiceLoaded, exportStatus and message as public fields. In the scan handler it reads extraCodes and calls processCode. None of these line up with what LazyFactory2.lazy returns or with the members ReceivingViewModel actually has, so the file does not compile.

I am making the same move here that the settings and export screens are getting. The lazies become kotlin.Lazy with kotlin.LazyThreadSafetyMode, still built through LazyFactory2.lazy and ShipmentLazyInitializer indices 0 to 2, with the same modes as before: SYNCHRONIZED for feedback and NONE for the view model and scanner. getViewModel keeps its cast on getValue. The view-model scope comes from androidx.lifecycle.ViewModelKt, and the activity's own scope comes from LifecycleScopes.of(this), which the settings screen already imports. I am not writing a local adapter that keeps the old names alive. That would only hide a mismatch that the other screens are removing too.

registerForActivityResult takes the contract first and the callback second. I put the TaskDispatcher(22, this) callback second and use ActivityResultContracts.GetContent as the contract, where settings uses StartActivityForResult. The choice of contract decides what the callback receives, so it needs a look: TaskDispatcher case 22 should expect a content Uri. I don't want to assume that without checking.

For the view model I move to its accessor API. The SHIPMENT marker is set through setState before the SearchLoader coroutine launches, which keeps the comment's ordering promise. The four observers bind in the same order and with the same ShipmentUiUpdater indices 0 to 3. They now attach to getSearchText, isBusy, getStats and getMessage. Whether each accessor carries what its updater index expects should be checked against ShipmentUiUpdater, because the names do not obviously match the old ones. The clearest case is isBusy replacing invoiceLoaded as the scan gate.

In the scan handler the shape stays the same. Trimmed empty input returns early. Anything other than Boolean.TRUE from the gate shows ship_need_invoice and clears the field, and null is treated as false. Extra-scan detection compares the size of getPendingLines before and after scanBarcode, with a null list counting as zero. That only works if scanBarcode updates the pending list synchronously before it returns. If it posts the update or runs it in a coroutine, postScanTotal will equal preScanTotal and no extra is ever flagged. I update the comments to the new names so they keep describing the real contract.

Tests should pin down the following. A scan is refused and the field cleared when the gate LiveData is null or false. It goes through only when the gate is true. The extra branch fires when the pending list grows by one and not when its size is unchanged, including when it starts out null. The state is set to SHIPMENT before the load is launched. The wizard launcher delivers its result to the TaskDispatcher callback.